The comparator helpers behind the pace-of-play and hole sort rules carry names from a shop domain: "Price", "Quantity", "Total" and "Count". Readers keep misreading which rule sorts by what. Rename them to say pace and hole, with sorting behaviour left exactly as it is.

Today CartComparator sends ByPaceOfPlay and ByPaceOfPlayRevert to compareCartItemsByPrice and its descending twin. Those functions actually read totalNetPace and isFlagCart. ByHole and ByHoleRevert go to compareCartItemsByQuantity and its descending twin, which work on currentHole. PaceHoleComparator has the same mismatch for CartRoster. compareGroupsByTotal compares differentialPace, and compareGroupsByCount compares holeNumber. The bodies are correct and only the names mislead, so I am renaming rather than rewriting. The new names are compareCartItemsByPace, compareCartItemsByHole, compareHolesByPace and compareHolesByNumber, plus the Descending variants. I keep the odd (b, a) parameter order and the documented orderings untouched. The doc comment that mentions compareCartItemsByQuantity also needs the new name.

These are top-level Kotlin functions that Java calls through CartComparatorsKt. Every caller has to be updated in the same change, or the build breaks. Beyond the two comparators, other callers probably exist and still need a search. No test should change its expectations. Any existing ordering tests, such as paces 8 and 3 ordering as 8, 3, should just be retargeted to the new names and still pass.